Several of the massage-control activities are cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a dialog built into a local and shown straight away, a program number copied into a second int before it goes into a handler message, and a hex string copied into an `InsCode` local before it is set on the log object. This makes the already long handler and click code harder to read and review. The wanted outcome is the same behaviour with these one-use locals folded into their single use, applied the same way across the affected activities.

In this file the click handling and the device-state parsing follow one pattern again and again. A value is computed, stored in a local, and that local is read exactly once. `bg.create()` goes into `create2` or `create4`, which is then shown. `my_autoProgram` is copied into `autoProgram` just to be passed to `Message.obtain(mhandler, 10, ...)`. `UtilTools.myJudg(m_byte[1], 1)` goes into `key_value1_1` before it is assigned to `session.pause_status`. `autoprogrames.get(autoProgram - 1).CActionName` passes through `key` into `autoProgramName`. `hexString` is copied into `InsCode` before `log.InsCode` is set. None of these locals carries meaning that the right-hand side lacks, and the copies obscure which value actually reaches the handler or the log.

My plan is to inline each one at its single use site. Nothing else reads these locals afterwards. I still need to check that each name is really used only once in its scope before I drop it. `autoProgram` is the tricky one. There is a field-like `autoProgram2`, and the handler further down uses a different `autoProgram` variable when it looks up `autoprogrames`. So the local I remove in the parsing branches must not be confused with that one. I keep `autoProgramName` itself, because it is read several times in the null and blank checks that follow. Inlining is safe here because each moved expression has no side effects that depend on ordering, except `myJudg`. That call is evaluated at the same point in the sequence either way. The two `moning_status` locals stay as they are. They are assigned from `myJudg(m_byte[11], 7)`, and this pass does not go further to decide whether they are used.

I considered keeping the locals and only renaming them to clearer names. A name like `create4` explains nothing, though, and `bg.create().show()` reads perfectly well on its own. The same tidy-up applies to the other run activities. They repeat the dialog, `InsCode` and theme-id patterns, plus a byte-to-int copy in `Test_ProgramRunActivity` and a one-use `Intent` in `Th_auto_havaActivity`. Doing all of them together keeps the copies consistent, and it lets me drop the `Intent` import there once it is unused.

There is no behaviour change to test. Still, a check should confirm a few things. The exit and confirm dialogs still appear and cannot be cancelled. A running auto program still sends message 10 carrying the same integer. `session.pause_status` still follows bit 1 of `m_byte[1]`. Uploaded `HDDoLog` entries still carry the same `InsCode` hex string.